The live-room manager test checks that "小明" appears in the manager list with a loose check: it looks for the name anywhere in the latest dialog's text. It can pass without the name being a row of the list. The test should confirm that "小明" shows up as a row in the manager list after the list has loaded. The helper that sends a member's command should also be usable from other tests.

Today, after clicking button_manager_list, the test asserts that LiveJobs.dialogText("小明") is non-empty. That only proves the name occurs somewhere in the dialog's text. It says nothing about the listview_manager ListView actually holding a row for that member. The list is probably filled asynchronously from the backend, so one immediate read can also race the load. I will take the ListView from ShadowDialog.getLatestDialog() by R.id.listview_manager and wait with LiveJobs.until until LiveJobs.rows(managers) contains "小明". That needs the ListView import. It pins the assertion to the list rows and tolerates load timing. I prefer it to running a fixed number of jobs and checking once.

I also drop the private modifier on fromMember, so that other tests in the package can send a member's custom command to the group or to the host. The existing test still calls it the same way. I need to check that LiveJobs.until and LiveJobs.rows exist with suitable signatures.